The worker info screen can crash when no worker object is loaded. This happens when the user changes the gender, because the default avatar is then chosen, and when an avatar upload result comes back. With no worker, gender changes should still update the default avatar, and a finished upload should not crash the screen.

In the gender-selection handler, the code dereferences `worker` to check `getAvatar()` before it swaps in the theme's default avatar for the chosen sex. In the upload-result path, it calls `worker.setAvatar` after setting `edited = true`. Both assume `worker` is non-null. The screen can probably be reached or recreated without a loaded worker, so either path can throw a NullPointerException. When there is no worker there is no uploaded avatar URL either, so "no worker" should count the same as "empty avatar". The default avatar should still follow the gender.

In the upload path I only guard the setter. `edited` stays true, so the exit/save flow still runs. I'm not reworking that flow here, and it still needs a look at how it handles a missing worker. A test should pin two behaviours with a null `worker`: changing gender still updates `avatarIv` to the default avatar, and receiving an upload result does not crash.